Opening the history dialog crashes when the database holds a row carried over from database version 1 whose menuid names no item. The dialog should open anyway and show that row blank with no icon, while normal rows still display and can be selected.

At present dataIndex returns null for a menuid it doesn't recognise, and getIconArry2 indexes the icon array with menuid % 100 - 1 without checking it. A history row migrated from database version 1 can carry such a menuid. Building the history list then likely dereferences the null or goes out of bounds, so the whole dialog fails because of one stale row. The history code that calls these probably does this, but I still need to confirm it.

I'd rather fix it inside these two lookups than add null checks at every caller. dataIndex will return one empty record, so code that reads element 0 gets an empty string. getIconArry2 will return 0 when the index is negative or at or past the array length. The test should open history with such a row present and expect its first two text fields empty, its date kept, and image 0 for it. It should also check that the next row still reads "Build H(Steel)" and that clicking it closes the dialog and sets menuid 401.